The token endpoints need fuller coverage. Today the tests only check that refreshing the token of an unknown app code answers a system error. Fetching a token for such a code should answer the same way. When the scheduled refresh renews the WeChat H5 jsapi ticket, the access token fetched with it should also be the one kept in the database row and in Redis, so callers and the cache never disagree.

Right now TokenJobsTest checks that posting an unknown app code to /third/token/refreshToken answers code "500". It says nothing about /third/token/get for the same code. The WeChat ticket test only checks that the trigger answers 200 and that the Redis ticket key is set and is no longer the stale value we planted. It does not check which access token the job used to get the ticket. If the refresh fetched a fresh WeChat token but left the third_user_token row or the appCode:duodian_wx_h5:token key holding something else, nothing would catch it. The related WeChat tests in this change probably cover the same area: an expired stored token being replaced, and a first token going into a newly added row. So the storage path around the token is being tightened, and these tests should pin the agreement down too.

I'd rather widen the existing tests than add new ones. The unknown-code test gets renamed so it no longer names only refreshToken, and it also asserts that /third/token/get answers "500". In the ticket test, after the trigger, I assert that the row's token is not null and equals the Redis token value. The existing finally block still restores token_expired_time and the stale ticket, so the test leaves no state behind. The Javadoc should state the new expectation about the token.